The search result adapters set row text through a view-holder method with the unclear name P. Nobody can tell what it does from its name, and it probably does not match the view-holder API the project uses. The service name row should be filled through the view holder's ordinary, descriptive text-setting call. What is displayed must not change.

In this adapter the title's closing </span> tags become </font>. On API N and later the title goes through Html.fromHtml with FROM_HTML_MODE_LEGACY, and on older releases through the one-argument form. Every branch, including the else branch that writes an empty string, hands the result to helper.P for R.id.service_name. The name P says nothing about what it does. The sibling adapters (card, topic, topic item, service) use P the same way, and use an equally opaque m to fetch views. I'll switch this file to helper.setText and the others to setText and getView, so they all read the same way. I'm not adding a wrapper, because the holder already provides these calls.

The empty-string branch has to stay. It clears a recycled row whose previous item had a title, so the behaviour must be identical. Other call sites of P or m elsewhere in the project still need a look. A test should check two things: a title containing span markup shows the converted, styled text, and a blank title leaves service_name empty after a row is rebound.